On home feed cards, picking a reason in the report dialog only closes the dialog and the card's popup menu. No report is ever sent. Choosing a reason should submit the report for that card with the chosen reason, so user reports actually reach the backend.

In RecommendAdapter the ReportReasonDialog's reportCallback launches on adapter.scope. Per its comment, that scope runs on IO. The callback switches to Dispatchers.Main and dismisses the dialog and popupWindow, and that is all it does. reasonId and reason are dropped, and bean is never used. I'll route the callback through reportCommitCoroutine, passing bean, reason, reasonId, the dialog and popupWindow. That way the submit and the dismissals happen in one place, instead of adding a request inline next to the bare dismissals. The dismissals must still reach the main thread. Whether the dialog closes on a failed or false response needs a look in that routine.

The success branch further down currently dismisses popupWindow inside withContext(Dispatchers.Main). I'll make it call closePopupCoroutine(popupWindow), so closing the popup is shared wherever the card flow ends. The HomeFeedTest card-action checks should pin down two things. Choosing a reason must hit the report endpoint with the card's id and the chosen reasonId. The dialog and popup must both close afterwards.